Tapping the rate button in settings on a device with no app that handles the store's market link makes the app throw and crash out of settings. The tap should do nothing, and settings should stay open, so users without a store app aren't kicked out.

The click listener on rateButton in SettingsActivity builds an ACTION_VIEW intent with a market://details?id=$packageName URI and passes it straight to startActivity. The existing comment already admits that startActivity throws when no installed activity handles the market scheme. That exception is ActivityNotFoundException, and it is not caught, so the tap brings the app down. Devices without a store app are probably the common case here. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, doing nothing in the catch block. I'll also update the comment to say that the tap is silently ignored.

I considered checking resolveActivity before launching. On newer Android versions that check can give the wrong answer unless package visibility is declared, while catching the exception needs no manifest change. Falling back to a web URL would be a separate feature. For the test, I'll have Robolectric's shadow application check activities, so that nothing resolves. Then I'll click rateButton and assert that settings is not finishing. The existing test that checks the intent's action and data still holds.